In BizUpload, the logging tag constant `TAG2` has a name that doesn't say what it is for. It sits beside other tags and is easy to confuse with them. Give it a name that reflects its "uploader" purpose, so the upload callbacks' logging is easier to read and maintain.

BizUpload declares a private static final string `TAG2` with the value "uploader". The upload listener's `onProgress` and `onBlockProgress` callbacks use it in `Log.i` calls. The numeric suffix suggests a second tag, but it says nothing about which subsystem the messages belong to. That makes it easy to pick the wrong one when adding logging. I'll rename it to `UPLOADER_TAG`, which matches its value and intent. The string value stays "uploader", so the tag used to filter logcat output doesn't change.

The constant is private, so any references are confined to this class. Before renaming I should search BizUpload for every `TAG2` occurrence, not just the two listener callbacks, so nothing is left that won't compile. Behaviour is unchanged, so no new test is needed. A successful compile and identical log tags in the output are enough to check it.